The hourly forecast does not run through our weather flow today. The view model maps each location straight through `getHourlyWeatherData`, and the flow itself calls `getOneCallDefault`. I want hourly forecasts driven by the flow, fetching one-call data for the chosen location, so failures show up as Error results.

`hourlyForecasts` is a plain `map` over `dateInput` that calls `getHourlyWeatherData`, so `WeatherHourlyFlow` never runs for it. The flow also can't reach `weatherService`, because it is private in `WeatherHourlyViewModel`. Inside the flow, the fetch goes to `getOneCallDefault` with latitude, longitude and city. I'll switch that to `getOneCall` with the same arguments so the forecast comes from the actual location. The `!!` stays, so a null response still throws inside `runCatching` and ends up as an `Error(null, it)` emission.

In the view model I'll use `switchMap` with a `liveData` builder that runs the flow, rather than keeping `map`. That way a new location cancels the old emission. I also need to make `weatherService` non-private. The receiver type changes to `LiveDataScope<Result>` in both this flow and `WeatherHourlyDefault`, probably to match how `core.result.Result` is declared, and that is still worth checking. Tests should pin down two cases: a null service response emits Error, and changing the location re-runs the fetch.